When a new customer is linked to an individual terminal that requires a phone number, and the number typed fails the phone-format check (for example, it has ten digits), the customer still saves but its phone is silently dropped. For these terminals the phone is required, so losing it leaves the record incomplete. The typed number should be saved with the customer whenever the terminal requires a phone, even if its length is off.

In the save click handler of AddCusFragment, the phone list is built only inside `if (judgeTel())`. Empty rows are dropped, and tps is left out when no row remains. So when any filled number fails judgeTel, the whole phone block is skipped and the request goes out with no phones. For terminals flagged by fromSyFlag, which appears to mark a terminal that requires a phone, that drops a value the user was made to enter. The narrowest fix is to widen that one condition to `fromSyFlag || judgeTel()`. The validation for ordinary customers stays as it is, and the empty-row filtering still runs in both cases. I'd rather not loosen judgeTel itself, since other paths probably depend on it, and rewriting the number is not my call. I'll update the comment so it records the new rule. Whatever earlier check enforces that a required phone exists still needs a look, to make sure it does not reject the same input first.

The test should open the add-customer screen, enter a name, pick 男 (btnMan), and choose the individual terminal 李记医药批发部 from SelectDeviceActivity. It then types the ten-digit 1370000000 into the first phone row and saves. It waits for a customer named 赵老板 in the store and asserts that its first phone is exactly that string. That pins down that the number is neither dropped nor altered.